The string helper class in the utils package is being renamed to follow the project's "...Util" naming, in line with LogUtil. This fragment still imports and calls the old class, so it fails to compile once the rename lands. It needs to use the renamed helper so the pipe table conversion keeps working. Its behaviour must stay exactly as it is.

In the pipe fragment, the branch for units other than "in" guards each table value with StringChecks.isNumeric before parsing it. This applies to both the outer diameter string od and the wall thickness string wt. A non-numeric entry leaves that field unchanged. A numeric entry is converted from inches with UnitConverter.convertWithFactor, formatted to 3 decimals, written to the edit view and stored on the current channel's pipe. The outer diameter also feeds setPipeC with value times PI. The helper class is becoming StringUtil, so the import and both calls need to follow. ChannelTransducersFragment is getting the same treatment for splitCsv.

This is a pure rename, so I only swap the import and the two call sites. The guard logic and the inch branch, which parses both strings directly, stay as they are. I could leave a forwarding StringChecks class behind, but the other callers are being moved too, so a shim would only keep two names alive. I'll still search the project for any remaining StringChecks references. I'll also check that StringUtil.isNumeric accepts the same inputs as before, such as decimals and empty strings. If it is the same method under a new name it should. A test should pin down that a numeric od in a non-inch unit updates the diameter and circumference, and that a non-numeric wt leaves the wall thickness untouched.